The public fund index screen misbehaves when the server sends sparse data. A refresh that returns no "win in stability" items leaves the old banner turning with stale pages. A missing static fund type list can break the child menu. The scroll message switcher starts flipping even when it holds only a single message. The screen should cope with empty or partial data without showing stale content.

Right now the win-in-stability setup returns early when `getWinInStability()` is null or empty. That leaves `binding.bRecommend` turning, `winSteadilyAdapter` holding the previous pages, and `llWinInStability` visible. After a refresh that drops the section, the user keeps seeing outdated items. A bare early return can't fix this, because it skips the cleanup. In that branch I will stop the banner, clear the existing adapter if there is one, and hide the section. The adapter may never have been created on a first load with empty data, so it needs a null check. It's probably worth checking whether the non-empty path sets `llWinInStability` back to visible, since otherwise a later refresh with data would stay hidden.

Separately, `getStaticFundTypeList()` can be null, and that goes straight into `childMenuAdapter.setList`. I'll default it to an empty list rather than skipping the call, so any earlier contents are replaced. The resume logic starts `textSw` flipping whenever the scroll message list is non-empty. With one message that flipping is pointless, so the threshold should be more than one. Tests should cover a refresh from data to empty win-in-stability, a first load with it empty, a null fund type list, and scroll lists of size one and two.